RequestTask's run method keeps the server reply in a local called `str`. The name does not say whether it holds the first attempt, the retried attempt, or raw data before decoding. The code that retries on an empty reply should read plainly. Behaviour must stay exactly as it is. The sibling callback classes are getting the same kind of naming cleanup.

In run, the task calls NetworkHelper.requestWithParams with MyApp.getBaseUrl() and ApiClient.buildParams(this.request). It copies the result into `str`. If the first result is empty per TextUtils.isEmpty, it sends the request once more and overwrites `str`. When a callback is present, it passes `str` to ApiClient.decodeResponse. So `str` is simply "the response we will decode," and I rename it to `response`. The first result also sits in `requestWithParams`. I could fold the two together, but the emptiness check reads `requestWithParams` while the decode reads the possibly-reassigned variable. Merging them risks changing which value each step sees, so I keep both and only rename.

The StringBuilder statements that are built and then discarded must keep using the same value; they only change the name they read. The callback-null path, the decode-empty fallback to "" and the single retry all stay as they are. Callbacks such as StatCallback, RefreshCallback, NameSubmitCallback and TopScoreCallback get matching parameter names like `response`, `error` and `key`, so the naming is consistent. No test should change. Existing tests for retry-once-on-empty and the null-callback path should still pass unchanged.